Four video list fragments (channel, follow, recommend, mine) each carry the same copy of the failure handling for loading a page. These copies have already drifted in their comments and are easy to let drift in behaviour too. Failure handling should be defined once and shared, with identical behaviour across all four.

Today each fragment's onFailed callback does the same work. For page 1 it calls finishRefresh on refreshLayout. For any other page it calls finishLoadMore and, if the fragment's pageNo still equals the failed page, decrements it so the next load-more asks for that page again. In every case it then shows the "网络连接失败" toast. The only differences are the `X.this.pageNo` qualifier and comments that have wandered apart. BaseVideoFragment already has handleVideoListResponse for the success path, so I'm adding a protected failure counterpart next to it. That keeps the common logic in the base class the code already uses, instead of a static utility that would need refreshLayout and pageNo passed in.

Inside the base class `this.pageNo` refers to the same field that each subclass qualified explicitly. The parameter still shadows it, so the guard must compare the field against the argument exactly as before. The guard matters because a newer request may have advanced pageNo already. ToastUtils imports are dropped from the channel, follow and recommend fragments, and the base class probably needs to import it. A test should check that page 1 only finishes the refresh, and that a later page finishes load-more and rolls back pageNo only when it is unchanged.